The card editor can put photos only inside a template's photo frames. Users want to drop a photo anywhere on the card as a free-standing sticker, then turn it, move it and resize it, and delete it after being asked. The toolbar should offer "add sticker", which opens the gallery for a single photo. A sticker must also survive saving. When a saved card is opened for editing again, each sticker should come back with its photo, position, size and angle. Clearing the canvas should remove stickers too.

Today WorkSpaceActivity handles frames, text and drawn elements. A picked photo always goes into the photo frames: onActivityResult for GALLERY_CODE places the paths into maskList, and the permission callback always calls requestImagePick(10). The layout already has a sticker layer, a TextStickerView under ViewIds.stickerLayout, and ElementType already has STK. Nothing feeds that layer, nothing selects its stickers, and the JSON save and load ignore it. The building blocks are there but the editor is not wired to them.

The editor already has a selector for what a picked photo is for, imagePickMode, so I am using it. A value of 1 means "sticker". It is set from a new toolbar item and read in two places: the permission result asks for one photo instead of 10, and the gallery result hands the first path to a new addSticker before it gets to the frame-filling code. I still need to check that the frame-picking path sets the mode back to 0, or a later frame pick could turn into a sticker. I could have put stickers on the element (ObjImageView) path. But the sticker layer already handles its own touch, drag and delete icon, so I wrap the decoded bitmap in a MaskableDrawable, store the photo path in its name, and add it to the layer.

For selection I register a listener on the layer. A touched sticker switches selectedElementType to STK and shows a new OPTIONS_STICKER panel with rotate, move, size, delete and done. Rather than build new panels, these reuse layoutTextRotate, layoutTextMove and layoutTextSize. The rotate seek bar additionally turns the current sticker about its centre by the difference from getCurrentAngle. I still need to check that the move and size hold buttons act on the current sticker when STK is selected. Selecting any other element type clears the layer's current sticker, the same way selectedSticker and selectedTextLayout are already dropped.

Delete goes through a confirm dialog from either the option or the layer's delete icon. While the dialog is up I lock the layer and return early if it is already locked. That way a second tap can't stack dialogs or move the sticker under the question. A dismiss listener has to unlock it whether the user says yes or no.

To save, I write one "stk" item per sticker: img is the path, agl is the current angle, and w, h, x and y describe the unrotated box around the sticker's centre, in card pixels, using the save function's existing scale. To load, I rebuild the matrix in reverse: scale to w by h relative to the drawable size, translate to x and y, then rotate by agl about the box's centre, all multiplied by layer width over CANVAS_WIDTH. Loaded stickers are left unselected, while a freshly added one is selected so its options open right away. If the photo can't be decoded, the user gets the image_load_failed toast and nothing is added. The load path depends on the layer already having a width by the time template items are processed, and that is worth confirming. Clearing the canvas also empties the layer's sticker list.

Tests should add a sticker through the menu and the picker, then check that the layer holds exactly one sticker. Enlarging it with the size panel's hold button should save a wider "stk" item whose img is the picked file's path. Reopening that saved card for editing should restore the sticker's width to within a pixel or so. A further test should confirm that the delete icon shows a dialog, that the layer is locked while the dialog is open, and that the sticker survives a "no".